In crate rewards, the stored prize identifier sits in a field called "description". In ExpiringReward the constructor takes crateId and name in an order that makes the menu read the wrong getter to look up prizes. The reward models should say plainly that they hold a prize id, so menus find the right prize.

CrateReward keeps a String named description, but PagedCrateMenu compares getDescription() against item.getId(). So the field really holds a prize identifier, and the name misleads anyone reading or writing it. ExpiringReward has a similar problem. Its constructor takes (crateId, name), and CrateRewardsMenu passes reward.getCrateId() to findReward, which expects a prize. Either the values are swapped at the call site or the naming is off. I'll rename description to prizeId in CrateReward, with getPrizeId(). ExpiringReward gets an explicit prizeId plus crateId, and the crate name goes away.

Renaming instead of adding a new field keeps the constructor's arity the same, so callers don't break structurally. But ExpiringReward's argument order changes to (prizeId, crateId), so every caller that builds it, probably the storage layer, still needs a look to make sure the values line up. The two menus switch to getPrizeId(). A test should check that a timed entry built from storage comes back with findReward matching the prize and not the crate.